The gift effect presenter no longer builds against the code it calls. It still uses older forms: a `Type` enum on `GiftSend`, assigning effect data as a property, named arguments to the APM tracker that no longer match, a JSON helper called `s`, and a static-style call to the face manager's finish handler. Sibling gift-effect files are moving to the current APIs. The presenter should compile against them and keep its behaviour: cancel reporting, the separate rose path, the show logging and the face handling when a gift finishes.

The presenter queues gift effects and handles rose gifts on their own path. In `clear()` it reports a cancel event only when the queue is not empty, and it passes the current send and the queue size as named arguments. Rose gifts skip the queue and play in their own container. A worker thread sets the data and then calls `showEffectSync(timeoutMs)`, which blocks until the effect ends or times out. `realShow` logs the send as JSON, creates the effect from its type, and hands the data over on the main thread. When a gift finishes and the current member is its target, the face manager gets the next pending gift through `queue.peek()`, which leaves it in the queue.

Every failing call is a mismatch with a current API, not a logic bug. The effect type is now `GiftSend.EffectType`, as the helper's use of `EffectType.Mp4` and `HighPrice` confirms. The effect base class declares a generic `setData` function rather than a `data` property, so assignment has to become a call. The JSON call should be the standard `toJson`; what `s` stood for is unclear, so I use the method the gson object actually offers. The face manager's functions now look like extensions on `GiftSend` scoped inside the object, as in the helper's `GiftFaceManager.run { data.isSendToMe() }`. I follow that same `run { it.handleFaceWhenFinish(...) }` form rather than adding a static wrapper. For the tracker, I rename the arguments to `data` and `queue`. I still need to check its actual signature.

The conditions stay exactly as they are: cancel is reported only when `queue.size > 0`, the rose effect is rebuilt only when it exists and has stopped showing, and the face path stays gated by `isSelfTarget`. Setting rose data from the worker thread stays as it is. In the common base it only stores the value, and the play itself is posted to the main looper.

A test should check these points. Cancel is reported with the queue size when gifts are queued, and not reported when the queue is empty. A ROSE send goes to the rose container, not the queue. `setData` receives the same send that `realShow` logs. The finish handler gets the peeked next gift and the queue keeps it.